In the welfare list, a row whose item has rebate type 1 relabels its "joined" text with the auto-rebate label. When that row is recycled for another item, the auto-rebate label stays even though the new item should show the normal joined text. Each row should show the label that fits its own item.

In WelfareListViewHolder.bind, joinedText's visibility is set from the join state earlier in the method. Then, when bean.rebateType is 1, the method forces joinedText visible and calls setText with the auto-rebate string. No other path ever writes joinedText's text. Because the view holder is reused, a holder that once showed a type 1 item keeps that label on later items with rebateType 0 or other values. The existing comment already admits this.

I can't easily hardcode the default label in code, so I capture joinedText.text once when the holder is built, which is the layout's default. Then I put it back on every bind, before the rebate check, so the type 1 branch can still override it. Visibility is already set on each path, so only the text needs resetting. A test should bind a type 1 item, then a type 0 item with join set on the same holder, and check that the default text comes back.